The generator screen's view model is hard to read or change because it is written against short, unclear type names for its base class, its live result holder and its lazy setup. Its result also comes wrapped in an opaque container whose failure marker is another unclear type. I want it written against the standard AndroidX lifecycle and Kotlin types, with a result that is plainly either the server's reply text or the failure. The activity, the click handler and the result observer should then use the usual APIs.

Right now GeneratorViewModel extends z. It keeps its result holder in an h.c field built by i_2 from ResultLiveDataInitializer, and the initializer's b() method returns a new r. getResultLiveData casts that to r<h.g_2<String>>, so every reader has to know what those letters mean. On the observer side, the reply sits in a field f, and failure is detected as an h.g_2.a instance. I'll move to ViewModel, to Lazy built with LazyKt.lazy, and to MutableLiveData. ResultLiveDataInitializer becomes a Lambda implementing Function0, with invoke() in place of b(). Its invoke() still builds a fresh instance on every call, but the Lazy caches the first one, so the view model keeps a single live data.

I'm choosing not to keep a typed wrapper for the result. The live data becomes MutableLiveData<Object>, holding either the reply String or a Throwable, and GenerateResultObserver tells them apart with instanceof Throwable. The cast still checks only the class, so the comment has to say the reader does the sorting. This depends on the producer, probably CreateAccountBlock, posting a bare String or a Throwable instead of the old wrapper, and that still needs a look. The activity gets the view model through a ViewModelProvider factory, and the click handler launches on viewModelScope. Tests should pin down three things: getResultLiveData returns the same instance on repeated calls, a String value takes the success or message path, and a Throwable always dismisses the dialog and shows the failure snackbar.